In DashboardTest, the URL-encoding test opens the dashboard by hand: it calls startMain with its own addresses and then waits for "Sales" itself, because openDashboard only takes the online flag. I want every test to open the dashboard the same way, so that any later change to that setup only has to be made in one place.

Today openDashboard always passes "clerk@shop" and "owner@shop" to startMain and only lets callers choose online. pageUrlEncodesTheEmailsAndDatesInAsciiDigits needs addresses with '+' and '&' so it can check that they get percent-encoded. For that reason it skips the helper and copies its two steps, startMain followed by compose.waitForText("Sales"). That copy will drift if the helper ever waits for something else.

I'll give openDashboard loginName and masterName parameters, with the current addresses as defaults, placed ahead of online. Existing calls with no arguments keep the same behaviour. A call that passes online by position would now land on loginName, a String, and fail to compile, so every caller of openDashboard needs checking for that, and named arguments used where needed. After that, the encoding test just calls openDashboard with its two addresses. Its assertion on lastLoadedUrl stays the same: "owner%26co%40shop" and "clerk%2B1%40shop" under the fa qualifier.